The logging and weak-reference helpers are being moved out of the top-level `util` package into the app's `app.util` package. Logging also changes from a free `log(...)` call to an extension called on the message string. This scroll view still imports the old helpers and calls `log` the old way, so it no longer compiles. It should build against the relocated helpers and keep logging the same messages at the same points.

The view uses `log` at several points in the scroll listener: the raw scrollY, `animRangeY`, and the computed `state`. It also logs in `launchAnimation`, both the current scroll and the snap target when the state is ANIMATING. It imports `log` and `toWeakRef` from `util`. With the helpers now living in `app.util` and `log` exposed as a String extension, those imports resolve to nothing and the free-function calls have no match.

The smallest fix is to point both imports at `app.util` and rewrite each call so the message string is the receiver, for example `"launchAnimation $currentScroll".log()` and `this.animRangeY.toString().log()`. I could add a local free-function wrapper named `log` to avoid touching the call sites. That would keep a second logging style alive that the move is meant to drop, so I'll convert the calls instead. The message text stays the same, and none of the scroll math, the halfway snapping in `launchAnimation`, or the ANIMATING check changes. `toWeakRef` only needs its import moved. Its call sites should keep working if its signature is unchanged, but that still needs a look.

Other files that import from `util` probably need the same treatment. A project-wide search for the old package would catch them. No new behaviour needs testing. The check is that the module compiles and that the scroll logs still appear with the same wording. If there are tests around the progress or snap logic, they should pass unchanged.